On the choose-plan screen, the sheet's own comparison toggle button keeps the same label whether the comparison is open or closed. The sheet hides the app bar's toggle, so this button should tell users whether it will show or hide the comparison, matching the expanded state.

In the render code of ChoosePlanFragment, the expanded state already drives searchToggle.setExpanded and emptyGroup visibility, but nothing updates the text of retryButton. Its label is probably fixed in the layout. While the sheet is shown, the app bar toggle is hidden, so this button is the only way to open or close the comparison, and a fixed label can be wrong in one of the two states. The cleanest place to fix this is the same render pass. There I set the text from viewState.isExpanded, choosing between a "hide" string and a "show" string. That means importing the app's R, which the file does not yet import. I keep the logic in the view rather than adding a label field to the view state, because the boolean already carries everything the label needs.

The two strings, choose_plan_compare_hide and choose_plan_compare_show, need to exist in resources, probably with translations as well. The name retryButton is unclear for this role. I leave the name as it is and add a short comment explaining why the button mirrors the toggle. A test should render a state with isExpanded true and one with it false, then check that the button reads the hide text and the show text respectively, including after the state flips back and forth.